Several comments in ControlsManager name identifiers that do not exist in the code around them. Examples are isPlaylistOpen, ValueLiveData, setChecked and "the two click handlers". Readers get misled about what is bound or returned. The comments should name the actual identifiers so the explanations can be trusted.

There are three stale comments. The first sits above the PlaylistToggle binding and says isPlaylistOpen is bound to togglePlaylist. The value being built is a toggle taken from ControlsManager.this::togglePlaylist, so the comment should say the toggle is bound. The second is in the chapters fallback. When chaptersView is null the method returns new MutableValue<>(), but the comment calls it a ValueLiveData. The third is the SettingsMenuCallbacks javadoc, which mentions setChecked and two click handlers. I plan to name setMenuOpen, onPlay and onPause there. I should check those names against the interface members before I commit to them.

These are comment-only fixes. The surrounding explanations stay accurate. Toggling flips visibility and starts or stops playback, and the chapters fallback carries no value while the others carry false or "". So I'll change only the identifiers and leave the wording around them alone. Nothing in behaviour changes, so there is no test to add beyond confirming the code still compiles. The same sweep also covers stale method names in the comments of the two view-model classes.